Several `@Override` annotations in `UserChannelAIDL` carry trailing comments that name the overridden type, such as `// android.os.Binder`. Other files do the same. These comments add noise, repeat what the compiler already checks, and drift from the real hierarchy when types move. They should go, so the annotations read cleanly and consistently across the codebase.

Right now `onTransact` in the Stub is annotated `@Override // android.os.Binder`. In the Proxy, `asBinder` carries `// android.os.IInterface` and `setH5UserCenterEnable` carries `// com.youku.userchannel.aidl.UserChannelAIDL`. The comment after each annotation only records which supertype declares the method. The compiler enforces `@Override` against the real hierarchy anyway, so the comment is redundant. If the interface package or a parent class changes, the comment can silently go stale. I am removing the trailing comments and keeping the bare `@Override` annotations. I am not removing the annotations themselves, because they still guard against signature mismatches.

The change has no behaviour impact. The `IpChange` dispatch, the descriptor string and the method bodies stay untouched. The same cleanup runs in the sibling AIDL interfaces (`IIsVipListener`, `IReserveListener`, `IVipAidlInterface`, `IApasUpdateListenerInterface`) and in a few other classes, so the style stays uniform. No test is needed beyond confirming that everything still compiles with each annotation valid.